In the merchant order list, the payment countdown shows up on the wrong rows after scrolling. A row reused for another order still gets the old order's countdown text, and it can be hidden or marked "已失效" when the old timer runs out. Each countdown should only touch its own order's row.

Right now each countdown timer holds a reference to a TextView and the matching state TextView. On every tick it writes the formatted time plus "继续支付" to showView. In onFinish it sets "以超时", hides the view with GONE, and sets state to "已失效". Once the list adapter reuses that row for another order, the timer keeps writing into views that now belong to someone else. setShowView re-points a timer when its own order binds again, but nothing detaches the old row from the old timer. Another timer may also have claimed the row since.

I'll have setShowView stamp showView with the timer's tag. onTick and onFinish then update the views only while showView's tag still equals their own. onFinish still removes the map entry whatever happens, so a fresh timer can be created later. The adapter needs to clear the gaijia tag when binding, so orders without a timer don't keep a stale claim. The tag comparison is tag.equals(...), which assumes tag is never null; probably it is always the order key.

A test should scroll a timed row into a reused slot and check two things. The new order's text must not change on ticks or on finish. The original order must show its countdown again after rebinding.